The super-prices screen presenter is out of step with the code around it. The view interface, catalog and filter models, products interactor, page and result types, bookmark interactor and tracker now use different names and forms. The activity also sets filter-opened state and the navigation category on the presenter, which has no such members. The presenter should build again and behave as it does now. That means the same loading, error, paging and bookmark flows, and the filter screen should be able to reopen and reload the list. Until then the screen cannot be built or shipped.

The presenter loads the super-price groups first. When the navigation element carries a slug, it opens the matching group. It then loads the first page of products, zipped with the Firebase threshold, and later pages use the last threshold it kept. Bookmark clicks lock the row, call the bookmark interactor and unlock it with or without a refresh. All of this is sound. The problem is that almost every call reaches a name or shape its collaborators no longer have. `isLast` and `isNeedValidateNavigationElement` are now functions. The result exposes `productsCount`, `ProductCategory` takes `key`, the tracker enum exposes `value`, and the bookmark interactor has plain `addToBookmark`/`removeFromBookmark`.

The view calls need the most care, because the names moved around rather than one-for-one. The first successful load, which shows the groups with the items, now goes through `showProducts`. Ordinary re-renders go through `appendProducts`, which matches the activity's `appendProducts(products, animated, reload, offset)`. The rest map across as well. Progress maps to `showProgress` and the container error to `showErrorContainer`. The slug-driven open becomes `openLanriLiaGroup`, login for bookmarks becomes `authorizeAndAddToCart`, and the bookmark failure becomes `showErrorDialog`. In next-page loading, progress now calls `hideFooterError` and success calls `hideFooter2`. I want to check both against the activity so the footer still clears an old error when a retry starts.

Loading the groups went through an unclear helper, `i_2.Y`, given the scheduler. The current way is `OnlinerAccount.Type.applyErrorTransformer`, given `getLanriLiaCategories()` and `interactor.errorTransformer`. That helper sits in an odd place, but it is the one the codebase offers for applying the error transformer, so I swap the import. I won't write a local wrapper. For `getLanriLiaProducts` I pass `element`, `page` and `pageSize` by name. That keeps both call sites from silently swapping the page number and size if the order changes again. `updateItem` takes `isBookmarkProgress` and `updateBookmarks`, the same names `CategoryLanriLiaPresenter` now uses, so the two presenters read alike.

The activity already sets `filterOpened` and `category` on the presenter in `onCreate` and `onNewIntent`. I'd rather not expose the private `navigationElement` under a second field. So `category` is a property whose getter and setter forward to it, and there is one source of truth. `filterOpened` is a plain flag. I also add a `filterType` that returns `total`, which is probably how the group screen fills the filter screen's request code. I add a `reload()` that calls `loadProducts(false)` so the activity can restart from the first page after a filter change.

There are edge cases to keep. A null category from a missing extra must still mean "no navigation", and the setter simply stores it. A missing filter still counts as the default. Next pages still advance `page.current` before the request, and on success they take the server's page. `total` is written on both the first load and next pages, so `filterType` reflects the latest response.

Tests should pin these points down:
- Progress on the first load calls `showProgress`, and errors call `showErrorContainer` unless they are the cleared-list case.
- The first success calls `showProducts` once, and later reloads call `appendProducts`.
- A next page calls `hideFooterError`, appends the items, sets `total` from `productsCount` and calls `hideFooter2`.
- Setting `category` is seen by the products request.
- `reload()` asks for the first page.
- A bookmark failure unlocks without a refresh, and success unlocks with one.

Other callers of the renamed view and interactor methods probably need the same pass.